When saving a bookmark fails because the local save cannot be confirmed, the controller shows an error but never tells the caller the operation has ended. Any in-progress UI state, such as a saving indicator, can stay stuck. The failure path should signal completion just like other outcomes do.

In BookmarkController there is a failure branch. It builds an English or Japanese message saying the local save could not be confirmed and asks the user to reopen Saved or retry. Then it returns false. It never invokes the onFinished callback. Other outcomes of this operation probably call onFinished, and the caller probably relies on it to clear a busy state or re-enable the save control. When it is skipped, the UI waits forever after a failure the user has already been told about.

The fix is to call onFinished() after the message is reported and before returning false. That matches how the callback is presumably used elsewhere. I'd rather not move the call into a finally-style wrapper, because the other paths need a look first to make sure none would then invoke it twice. A test should force the unconfirmed-save path and check two things: onFinished fires exactly once, and the result is still false.